The payment-method view model in the redesigned payment flow does not build against the project's real libraries. Its imports and calls use unclear package names and one-letter method names instead of the androidx lifecycle and savedstate classes, Kotlin's Metadata and RxJava's public API. The new payment screen and the success handler use this model's LiveData fields through the normal androidx API, so the model has to work against the same dependencies. Wanted: the model compiles against the real APIs, keeps its saved state across recreation, and runs the Google Play availability check and subtitle exactly as before.

Right now the constructor builds six of its LiveData fields with `handle.a(key, flag, default)`. It decides whether to run the Google billing check with `f_2.g(keys)`. It chains the billing Single with `.a(new GoogleBillingCountryOperator(manager, sku))`, registers the subscription with `c.g.a.e.d0.j_2.a(..., compositeDisposable)`, and updates the subtitle with `subtitle.b(...)`, wrapping the argument in `j_2.b(argument)`. The imports point at `e.Metadata`, `e.s.f_2`, `h.r.*` and `h.w.SavedStateRegistryOwner`. None of these match what the rest of the flow uses. The new activity pulls in `androidx.lifecycle.ViewModelProvider`, and `SubscribeSuccessHandler` calls `postValue` on `googleButtonVisible`, `selectedPaymentMethod` and three other fields. So the fix is to swap in the real types and method names and leave behaviour alone.

Most of the mapping follows from the arguments. Calls to `handle.a` that pass `true` and a value become `getLiveData(key, default)`. Calls that pass `false` and `null` become `getLiveData(key)`. The boolean reads as "has an initial value", so the two overloads fit exactly. `f_2.g(keys)` guards a check that should run only on a fresh start, so it becomes `keys.isEmpty()`. The billing Single feeds a country operator that needs the sku, so `.a` becomes `flatMap`. I should still confirm that `GoogleBillingCountryOperator` is a Function returning a SingleSource. The disposable helper becomes `compositeDisposable.add(...)`. `subtitle.b` becomes `setValue`, which fits because MediatorLiveData sources deliver on the main thread.

For the one-element list I use `java.util.Collections.singletonList(argument)`. I could write a small helper or reach for a Kotlin collection function, but the JDK call is plain and needs no extra import. It accepts a null argument, which matters because `subtitleSource` may emit null. I still need to check that `Localizable.StringWithArgs` takes a `List` and does not try to change it.

Edge cases come mostly from saved state. `getLiveData(key, default)` uses the default only when the handle has no stored value, so restored values survive recreation. `paddleButtonTitle` and `nonGoogleContentVisible` start null, and their observers have to cope with that. The `keys.isEmpty()` guard depends on `keys()` staying empty on a fresh start even after the `getLiveData` calls with defaults. I need to check this in the lifecycle version in use. If `keys()` there also lists keys that only have LiveData attached, the billing check would never run. The timeout, the error fallback and the io-thread subscription are left as they are. Posting results from the io thread stays correct because the handler uses `postValue`.

Elsewhere in the file, the Factory extending `AbstractSavedStateViewModelFactory` and anything typed with `SavedStateRegistryOwner` or `Observer` now resolve to the androidx classes. Any `@Metadata` annotation now points at `kotlin.Metadata`. I should search the rest of the file for leftover one-letter calls on LiveData or Rx types, since only these spots are clearly affected. The activity passes itself as the owner to `PaymentMethodViewModel.Factory`, which only works if the factory's parameter type is the androidx one.

A test should use `InstantTaskExecutorRule` and trampoline schedulers, with a fake `GooglePaymentManager`. With an empty `SavedStateHandle`, the billing check should run and a true result should show the Google button and select GOOGLE. A false or failed check should show the missing message, select PADDLE and hide the progress bar. With a handle that already holds values, the check should not run and the restored values should remain. Setting `subtitleSource` should produce a `StringWithArgs` for `payment_method_subtitle` with a one-element argument list, including when the argument is null.